The download path in MainActivity runs through a private helper called proccesPathResponse0. Its stray numeric suffix makes it look like a leftover variant, and its log messages carry the same odd name. Give it a clean name so the code and logcat output read plainly.

When usestyle is 2, MainActivity handles the download case by calling proccesPathResponse0 with the PathResponse and bookUrl. That private method builds a Book, updates bookDao, inserts into shelfDao, and logs a verbose message that repeats its own name. The "0" suffix suggests a numbered alternative, but it is probably the only version, so the name misleads readers. The clean-up of ACTION1 in HttpAsyncService is the same kind of change.

I will rename the method to proccesPathResponse and update its one call site. I will also fix the Log.v text so logcat matches the method name. I am keeping the misspelling "procces" for now, so the change stays a pure suffix removal and is less likely to collide with other references. Before renaming, I need to check that no other method already has that name with the same signature. This is a private method, so no other class is affected. The app's behaviour does not change; the only sign of it at runtime is the updated log string.